Screen-size helpers are split across two utility classes, ScreenUtils and ScreenUtils2, and callers use one or the other. The ask-and-answer share dialog and similar screens should measure the screen through ScreenUtils only, so there is one place to maintain and no duplicate helper.

In MyAskAnswerFragment the dialog is built with a 170dp height and a width of ScreenUtils2.screenWidth(context) minus two 43dp margins. The dialog is stored in dialog.element before either button can be tapped. That sizing should stay exactly as it is. Only the class that supplies the screen width changes. Other screens (CircleListFragment, PostQuestionsActivity, VideoPlayActivity, CircleDetailsActivity, InvitePosterActivity) get the same treatment, so ScreenUtils2 probably ends up with no callers.

I could keep ScreenUtils2 as a thin alias that forwards to ScreenUtils. Swapping the import and the qualifier at each call site is simpler, and it lets the duplicate go away.

This call site uses screenWidth(context), while the others use getScreenWidth. I still need to check that ScreenUtils has a screenWidth that takes a Context. It should also return the same pixel value, full width rather than usable width, or the dialog width will shift.

A test should pin the dialog width to the screen width minus 2 × dp2px(43).